The address screen still targets the library and API names that the rest of the app is dropping. It uses ValidateUtil for phone checks, a per-feature AddressApi, and setContentLayout for page setup. Other activities are moving to ValidateUtils, EvdazoApi and setPageContent. The address screen needs to follow the same conventions so that it keeps compiling, and so that phone validation and page setup behave the same way on every screen.

Today AddressActivity extends PickCityActivity and, in onCreate, sets its layout with setContentLayout(R.layout.activity_address). It builds an AddressApi, and it rejects malformed phone numbers on submit through ValidateUtil.isMobile. The other activities are being brought onto a shared set of names. BindMobileActivity, RegisterActivity and FindPasswordStep1Activity now validate phones with ValidateUtils.isMobile, replacing ValidateUtil, PhoneUtil and isMobileNumber. ModifyPasswordActivity, MessageActivity and FeedbackActivity_v2 now use a single EvdazoApi in place of AccountApi and FeedbackApi. All of them call setPageContent. This screen is one of the ones left behind, so I bring it in line rather than keep the old names alive.

The edits are mechanical. I swap the import and the isMobile call to ValidateUtils, change the field type and constructor to EvdazoApi(this), and replace setContentLayout with setPageContent. The empty-input check, the toast texts and the order of the checks stay as they are. One thing I still need to confirm is that EvdazoApi exposes the address methods this activity calls further down, under the same names and signatures. The feedback screen needed renamed methods, so these may differ too. A test should check that an invalid number is still rejected with "手机号码格式不正确" and that submitting a valid address still reaches the API.